The recharge page calls methods on its host fragment and on the recharge drop-down popup that no longer match those classes' current names, so it no longer lines up with them. Tapping a currency's channels or opening the popup has to keep working as before.

In FundRechargeNewFragment, a tap on a currency's channels casts the parent to FundFragment, after an instanceof check, and calls showRechargeChannel(channelList, currencyIndex). The drop-down fills rechargePopup through setRechargeList(channel.rechargeList). Those method names have probably been renamed in FundFragment and in the popup class, to showRechargeDetail and setChannels. This fragment has to call the new names with the same arguments. Otherwise it breaks, or it opens the wrong screen.

I'm only renaming calls. The instanceof guard stays, so the tap still does nothing when the page isn't hosted in FundFragment. The negative y offset in showAsDropDown also stays. I still need to check that showRechargeDetail takes a channel list plus an index, and that setChannels takes the same type as channel.rechargeList. I also need to search for other callers of the old names. A test should confirm that a tap inside FundFragment opens the detail for the right currencyIndex, and that the popup lists that channel's rechargeList items.